The view-binding code for the bottom sheet base and for the tax/discount screen uses misleading local, parameter and field names. In the bottom sheet bind method the layout is called "top" and the top view is called "layout". In the tax binding, "firstChip" really holds the disabled chip, and the per-item and overall chip names point at each other's slots. Each name should match the view it holds, so callers stop reaching for the wrong chip or view.

In the bottom sheet bind method, the LinearLayout found by ViewIds.layout goes into a local named top. The View found by ViewIds.top goes into a local named layout, and that is what BottomSheetContentBinding.bind receives. The constructor parameter is also called layout while it fills contentLayout. A comment admits the swap. The behaviour is correct, but the names are crossed. I will name the locals contentLayout and topView and rename the constructor parameter to contentLayout. The argument order stays the same, so nothing changes at runtime, and the warning comment can go. The ClassCastException note on the cast stays.

The tax binding has the same kind of problem, and renaming it changes the public fields. firstChip becomes disabledChip. The subclass passes slot 5 (overAllItem) into the parameter named perItemChip and slot 4 (perItem) into overallChip. Instead of reordering the casts in the subclass, I will reorder the parent's parameters and fields to overallChip then perItemChip. The same arguments then land in correctly named fields. The subclass comment needs updating to describe the new mapping. Any code that reads firstChip, perItemChip or overallChip probably needs a look, since perItemChip and overallChip now hold different views. A test should check that perItemChip is the chip with id perItem, overallChip has id overAllItem, disabledChip has id disabled, and that contentLayout and top bind the expected ids.